In the slice list of the width-confirm menu, when two or more slices are marked before their thumbnails are cached, only one row ends up showing its thumbnail and the others stay empty. Every row should show its own thumbnail once that thumbnail has been generated.

On a cache miss, the bind sets a callback on the shared iconGenerator and requests the icon asynchronously. When the icon is ready, the callback rebinds only helper's adapter position, and the rebind finds the icon in the cache. The trouble is that iconGenerator holds a single callback. Each later row's bind replaces the earlier one, so only the last bound row is ever told to refresh. Earlier rows whose icons finish later are never rebound and stay blank.

I could keep a per-task map from taskId to position, but I'd rather not add state that can go stale when rows move. It's simpler to have the callback call notifyDataSetChanged, so every row repeats its cache lookup. That costs a full rebind for each icon, which is fine for a short list. A rebind that still misses just requests the icon again, and whether that request hits the generator's cache is something I still need to check. The test should mark two slices before layout, idle the main looper, and assert that iv_menu_part_pic has a drawable in both rows.